The Telegraph HTTP client, like the plain and app clients beside it, no longer fits the app's current configuration type. It also relies on an engine reference and setup calls whose meaning is unclear. Telegraph requests should use a standard engine with a 10-second timeout and go to the Telegraph URL from the app configuration, with the usual JSON and user-agent headers.

Right now TelegraphClient imports GlobalConfig from app.config. It builds its HttpClient around mo.a_2 and calls g(10000) inside engine. Inside defaultRequest it makes two calls, d and e, both on config.telegraphUrl, and it passes `this` into installLogging, installResponsePrinter and installResponseValidation. What those single-letter calls do is unclear. I have to guess that g is a timeout and that d and e set the base URL, and that makes the client hard to maintain. I'll switch to the CIO engine and set requestTimeout to 10_000. A single url(config.telegraphUrl) replaces the d/e pair. The three helpers are called as extensions on the client config builder. The import changes to config.GlobalConfig, whose telegraphUrl getter reads the provider on each access.

I'm making the same change in PlainHttpClient and AppHttpClient so all three clients stay consistent. I still need to check that the app.network2 helpers now have the receiver form, and that the CIO dependency is declared in the build. I should also confirm whether defaultRequest re-evaluates telegraphUrl per request. If it does, a URL saved by the bootstrap probably takes effect without recreating the client. A test should pin down that requests resolve against telegraphUrl, carry the Content-Type and user-agent headers, and use the 10-second timeout.